The GPA calculator test checks each subject's fields only through the data model. It never checks what the user actually sees on screen: the table header and each subject row. A row could show the wrong text or the wrong order and the test would still pass. It should verify the visible text.

Right now the GPA test reads the Art entry's noOfCredits, grades and gradesValue straight off the model object. It then checks the footer values pointsValue and totalValue by id. None of that tells me the header reads "Subject | Credits | Grade" or that the Art row shows its name, credits and grade in that order. The other screen tests are moving to the shared `reads` helper in ScreenTest. That helper collects a group's visible TextViews, sorts them by top and then by left, and joins their text with " | ". I'll use it here too rather than asserting each row TextView by id, because by-id checks miss ordering and visibility.

I'll fetch the gpaList RecyclerView and get row 1 with the existing `row` helper, which lays the list out before returning the holder's item view. Then I'll read its itemLayout. I'm assuming Art sits at adapter position 1, consistent with the existing assertions on art. The helper only looks at direct children, so gpaTableHeader and itemLayout need to be the containers that hold the TextViews directly. I still need to check that in the layouts. The test should pin down the exact strings "Subject | Credits | Grade" and "Art | 2 | B+".